Two bugs in the user router. Editing a profile quietly drops short real names, so "张三" never reaches the server. Also, the WeChat access-token request puts the authorization code into the URL raw, so codes containing characters like "+", "/" or "=" get mangled. Both should work.

In editUserInfo, every optional field is copied into the JSON payload only if its length passes a threshold. For realName that test is length()>4. That is probably a leftover meant for longer fields like address or identityCard. A Chinese name is usually two or three characters, so most real names are thrown away. I'll lower the check to length()>0: empty still means "not provided", and any real name goes through. I'm not changing the thresholds on the other fields, since that wasn't asked for and could change what gets sent.

In weixinAccessToken, the URL is built by concatenating the code. I'll pass the code through URLEncoder.encode. Percent-encoding the parameter is less fragile than cleaning up the value myself.

The test should decode the "data" body with md5decode and check that realName is "张三". It should also check that "0a1B+c/d=" shows up in the URL as "&code=0a1B%2Bc%2Fd%3D&".